The image fields on MainCanvas have misleading names. The shark sprite sheet is called lifeImage, and the rain sheet is called scoreImage. Anyone reading the spawn and movement code could think sizes come from the wrong art. The fields should be named after what they hold.

In SpawnField.fillRows, the top of each spawn band is the band height minus MelnoVio.MainCanvas.lifeImage.getHeight(). The explanatory comment also speaks of a 20-pixel lifeImage. Stage.reset shows what that image really is: five kinds of shark side by side, each in three steps, cut into the shark and slowShark sprites. Rain is built from scoreImage. So "life" and "score" describe neither image. This is a naming problem only. The arithmetic is correct, and the lookup returns the right bitmap, so the values stay the same.

I'm renaming the fields to sharkImage and rainImage rather than adding aliases, so no reader meets the old names again. Every use has to change together: SpawnField, FrameDropper, SlowFrameDropper, SpriteRain and Stage. Comments that quote the old names change too, along with the declarations and loading code in MainCanvas, which still need a look. No behaviour changes, so the main check is that the project compiles and that sprites spawn and bounce exactly as before.